The service endpoint addresses are written out as literal strings at every call site, both in the app's service code and in the test base class's stored-booking lookup. Switching to a different host means editing each copy by hand. I want a single place that defines the endpoints, so the tests and the app always hit the same server.

Right now each caller of FCRXMLParser.getXmlFromUrl passes its own hard-coded address: locations, quote details, create booking, booking info, cancel booking and authorised email users in FCRServiceUtils. The stored() helper in AppTestCase also sends AmendBookingRequest to its own copy of the booking-info address. That copy is the risky one. If the base host moves and only the service code is updated, the test would quietly read a booking from a different server than the one Modify uses.

I'm putting the base URL and each endpoint path as constants in a utils class, FCRUrls, next to FCRUtils. Callers join the two with FCR_BASE_URL plus the path. Keeping the base apart from the paths means a host change is one edit. In the test helper I use the same FCR_AMENDBOOKING_URL that the service's booking-info call uses, so the two can't drift apart. The joined strings have to match the old literals exactly, including trailing slashes. A test should check that stored() still returns the same booking info as the service's amend lookup.